Service lookups across the app still go through an in-house ServiceRouter, and in some places through a separate v3 variant. The result is two service locators living beside ARouter, which the app already uses for @Route annotations. The home screen's calls for the APK update, audio playback and floating audio services should resolve through ARouter like everything else. This leaves one registry to maintain and the same lookup behaviour in every module.

Right now HomeActivity imports router.ServiceRouter and calls getInstance().getService(...) in four places. One is the lazy apkUpdateService. Another is handleBackPress, which reads AudioPlayService.isPlaying to decide whether to show the exit dialog. The other two release AudioFloatService, once in the exit dialog's callback and once during teardown, next to the ThemeManager and EventBus unregistration. One other file in the same migration does the same thing through v3.ServiceRouter.get(). That gives the codebase two or three parallel locators on top of ARouter.

The smallest edit is to import ARouter under the alias ServiceRouter. Then only the method name changes, getService becomes navigation, and each call site barely moves. Renaming every reference to ARouter would make the change noisier with no benefit. The Java VoicePlayerManager cannot use an alias, so it names ARouter directly. HomeActivity2 and the study-room, course and share call sites need the same swap.

The edge case is a missing provider. navigation(Class) probably returns null when nothing is registered for that class. In this file the results are dereferenced without a null check: isPlaying is read straight off the result, and release() is called straight on it. This only works if each interface extends ARouter's IProvider and has a registered implementation. That needs checking for ApkUpdateService, AudioPlayService and AudioFloatService. A test should confirm that those lookups return non-null implementations after ARouter is initialised, and that pressing back while audio plays still shows the exit dialog.